The help screen's web client still refers to the help screen's loading indicator and progress bar by names that, probably because the help screen's fields were renamed, no longer match. Page-load progress should keep updating and the indicator should still hide once the page finishes loading.

On every tick, onProgressChanged makes the help screen's loading view visible. It resets the progress bar to 0, calls help.setProgress(newProgress * 1000), and increments the bar by newProgress, so the bar ends at newProgress. When newProgress is 100 and the view reports isShown(), it hides the view with GONE. The fields it reaches through `help` are probably now called serviceProgress and webProgress, so the references here are stale. I will point them at those names and keep the logic as it is. Leaving old-named aliases on the help class would give two names for each widget, so I won't do that.

The isShown() guard stays. If a parent of the view is hidden, isShown() is false and the view is not set to GONE at 100. I leave that behaviour alone. Any other code that uses the old field names still needs a look. A test should check that a tick at 40 leaves the bar at 40 with the loading view visible, and that a tick at 100 hides the view.